Leaving the game while it is paused during a bomb leaves timers running on the main thread. The clock refresh and the bomb countdown keep getting scheduled after the activity stops. Leaving should end the game completely, with nothing still queued afterward, so the finished activity does no more work.

Today onStop calls removeHandler, stopMusic and stopTimeBomb, then finish. The clockProcess comment says removeHandler never cancels the clock, which refreshes every 5 s. As a result, the clock keeps running through game over and restart. So after leaving, clockProcess keeps re-posting itself on mHandler. The bomb countdown runnable, mProcessTimeBomb, probably survives the same way, since stopTimeBomb seems to handle the sound loop and not the countdown. I don't want removeHandler to cancel the clock, because restart relies on it staying alive. Instead, onStop removes both clockProcess and mProcessTimeBomb from mHandler explicitly, and the comments on clockProcess and onStop say so.

The test arrives a bomb, presses back, then drives the controller through pause and stop. It advances 70 seconds, which is past the minute-long sounds whose players finish last. Then it asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.